The movie review details screen misbehaves in several everyday situations. Opening a movie that nobody has rated yet, or one reached without a user rating, crashes the screen. A signed-in Google+ user resubmits, or hits errors, every time the screen starts again. Backing out of the Facebook posting screen reports "Posted successfully...". A failed or cancelled sign-in still tries to send the rating. Unrated movies should open showing zero stars, and ratings should go out only once, under a real user name. Posting messages should tell the truth, and sign-in errors should not crash.

Right now the screen reads "aggregaterating" and "userRating" from the intent and passes them to Float.parseFloat, userRating only when it is not null. The comment there even says the rating must always be a number. A movie that has no ratings yet arrives with an empty or missing aggregate rating, and that throws. Later, where a locally stored rating can replace the intent's rating, the condition calls userRating.equals without a null check. If there is no stored rating, the else branch calls Float.parseFloat(userRating), so a null userRating fails on both paths. I will treat an empty or null aggregate as "0", using TextUtils.isEmpty because it covers both cases at once. In the replacement condition, a missing userRating counts the same as "0" or "0.0", so a positive stored rating wins. The fallback only sets the star bar when userRating is non-null. Non-numeric text can still throw, and I will keep the comments honest about that.

The Google+ flow has two problems. resolveSignInError dereferences mConnectionResult, which is only assigned in onConnectionFailed. If it is called before any failure, it throws. A null guard is enough here: with nothing stored there is nothing to resolve. The bigger issue is onConnected. connect() runs in every onStart, so an account that is already signed in calls getProfileInformation each time the screen starts. That method cancels the login dialog and submits the pending comment and rating. When the dialog was never created, dialog.cancel() throws, and the catch only prints it. When the dialog exists but is closed, the rating goes out again. Storing the display name on each connect is fine. The cancel, the toast and the submit should happen only while the sign-in choice is actually open, so I will return early after saving the name when the dialog is null or not showing.

I could instead stop calling connect() in onStart, or track a separate "submit pending" flag. But the dialog being visible already means exactly that a submit is waiting for sign-in, so checking it avoids adding new state.

In onActivityResult, the generic RESULT_CANCELED branch fires when the user backs out of the posting screen with facebookAlert open. It currently shows "Posted successfully...", although nothing was posted, so it should say "Posting failed...", the same text the 888 branch uses. For the profile request result, the code cancels the dialog and submits under the name read from the "TeenMaar" preferences. A failed or cancelled sign-in leaves that preference at its "empty" default, and the rating would go out under "empty". I will check for that default first and send nothing in that case. The dialog still closes and the toast still shows data's "MSG".

Other parts of the app need the same tolerance for unrated movies. The reviews adapter parses ratings for both movies in a row and assumes the second list is as long as the first. It should show zero stars for empty ratings and handle an odd total. The fragment's paging and search code probably needs a look for empty responses too. Those changes belong with this one.

Tests should cover several cases. Opening the screen with an empty "aggregaterating" and no "userRating" should not crash and should show zero. Restarting the screen for a signed-in Google+ user should send no second submission. A failed sign-in should send nothing. Backing out of posting should show "Posting failed...". The sign-in test can use a movie id that no other test rates, and drive the activity through an ActivityController so that it can be stopped and started again.